The detail view's applyTheme still reads the legend colors through ChartTheme.current.legend. The theme's legend colors now live elsewhere, so the view doesn't pick them up. Switching themes should recolor the background and the time, price and volume text again.

Right now applyTheme sets the view background from ChartTheme.current.legend.background. It sets timeText, priceText and volumeText from ChartTheme.current.legend.textColor. After that it calls notifyDataSetChanged on the adapter if one exists. Elsewhere the theme accessors are being aligned to names with a "Theme" suffix: tabTheme, dividerTheme and textTheme are all reached through ChartTheme.current, and some color field names are changing too. Following that pattern, the legend colors here move to legendTheme. I still need to check that legendTheme really exists on the current theme object and keeps the background and textColor field names.

The fix is just to point all four reads at ChartTheme.current.legendTheme. I'm keeping the reads going through ChartTheme.current rather than a fixed theme like light, so the view follows whichever theme is active. The adapter refresh stays as it is, so the rows still redraw after a theme change. I'll also search for any other uses of the old legend accessor. A test should switch themes, call applyTheme, and check that the background and the three text colors match the new legendTheme values.